The purchase-order payment test walks through partial payments and a closing receipt, but it never checks the balance the payment screen shows for the PO. If the screen shows a stale or wrong outstanding amount after a payment, the test still passes. The test should confirm the balance shown on the first PO row before a payment and again after one, so that a regression in the figure gets caught.

Today the test opens the school info screen and asserts one PO in `listPo`. It opens `PoPaymentReceiptActivity` through `receipts(s)`, pays with `btn_po_paid`, reopens the screen, and inspects the receipt time table on the first row of `rcv_payment_details`. Nothing reads `txt_po_balance`, so the outstanding amount the user sees is untested. I'll add a small static helper, `balance(r)`. It takes row 0 through `AdminHome.row` and returns the text of `txt_po_balance` as a String. I'm using a helper instead of repeating the view-holder lookup because the check is needed at two points.

The test should pin the exact strings the screen renders. Before the payment the balance is "12744.0". After the payment the balance is "7744.0", read from a freshly reopened screen so it reflects data reloaded after the payment and not cached state. The ".0" formatting matters: the assertion compares against the displayed text, not a number, so a change in formatting would also fail it. That is acceptable, because it is what the user reads. The existing row lookup after the payment stays, and the `tl_po_time_receipt` check remains.